The empty-file deletion service can crash when it starts and no pending delete list is stored. This happens on a first run, or after the saved list has been cleared to an empty string. The service should treat a missing list as nothing to delete and carry on.

Inside the executor task, DeleteEmptyFileService reads "DeleteEmptyFileActivityDeleteList" from MMKVStorageUtils and parses it with Gson into a List<String>. It then writes an empty string back so the same deletions are not repeated. Gson's fromJson returns null for an empty or blank string, and probably also when the key was never set. The service itself writes "" after every read, so any later start that finds no new list gets null back. Whatever iterates over that list later in the task then fails with a NullPointerException.

I'll default a null result to a new ArrayList right after parsing, which needs the ArrayList import. Empty then simply means nothing to delete. The clearing write can stay where it is. Guarding at the parse point covers every later use of the list at once, so I don't have to add null checks at each place it is used. A test should start the service with the key empty and with it absent, and confirm it finishes without throwing and deletes nothing.